The animal watch screen does its image download and logging through classes and methods whose names are unreadable: eg.z_2, b0_2, e_2, f_2, d0_2, with calls such as r(), g(), b(), F(), w() and z_2.j(). It is hard to tell that this is an HTTP GET whose status code gates display of the image. Related screens already use, or are moving to, the standard OkHttp and LogUtils names. This screen should express the same fetch-and-log behaviour in those readable names so it can be maintained alongside them. The download behaviour must not change.

Today downloadImg returns early when preImg is null. Otherwise it builds a client with new eg.z_2(), a request through b0_2.a_2().r(preImg).g().b(), and a call with client.a(request). It enqueues that call with F and an f_2 callback. In onResponse it reads w() as the status. When that is exactly 203 or 300 and above, it logs "fail" and the body through z_2.j under the tag "dev..download" and returns. Otherwise it streams b().byteStream() into a ByteArrayOutputStream. The intent-reading code also logs the extras through z_2.j with UbiaApplication.LOG_TAG. The shapes clearly match OkHttp's client, Request.Builder, Call, Callback and Response, and LogUtils' tag logger. Only the names are unclear.

I'll map each call one-to-one onto the named API: newCall, url, get, build, enqueue, code(), body(), and LogUtils.dTag. I won't refactor into a shared helper, even though the Bird and Remark activities carry near-identical download code. Those files are being converted the same way, and keeping every screen parallel makes the conversion easy to check. A shared helper can come later. I keep the fully qualified okhttp3.OkHttpClient at the construction site, as the sibling files do, and import only Request, Response, Call and Callback.

The edge cases are the status checks. The condition must stay exactly "== 203 || >= 300", so 2xx other than 203 still renders and redirects are still dropped. Calling body().string() in the failure branch consumes the body, as b().string() did. I leave that alone. The null preImg guard also stays. Replacing every z_2.j with dTag means the old logger name should be gone from this file. I should search for any stray leftover uses further down.

The remaining work is in files not touched here. I need to confirm the build has the okhttp3 and utilcode dependencies under these names, and check that nothing else still references the eg classes. A test should enqueue against a mock server. A 200 response should produce a bitmap update. Both 203 and a 3xx or 4xx response should log and leave the image untouched. A null preImg should issue no request.